A button whose compound drawables are meant to stay centred with its text can crash when it is inflated. Some sides often have no drawable set, and the text can split into no lines. The button should simply show no drawable on unset sides and measure empty text without failing.

Right now `ButtonDrawableCenter` passes `leftDrawableId`, `topDrawableId`, `rightDrawableId` and `bottomDrawableId` straight to `setCompoundDrawablesWithIntrinsicBounds`. These ids probably come from styled attributes that default to a negative value when a side is unset. A negative id is not a valid resource id, and that call treats 0 as "no drawable". Clamping each id with `maxOf(id, 0)` turns every negative value into 0, which is what I want. A separate check per side would do the same thing with more branching. The clamping affects only this call; the later VectorDrawableCompat loading probably has its own id guard, which I still need to confirm.

In the text width code, when `lines.size` is not 1, `longestLine` starts from `lines[0]`. That index fails if `lines` is empty, so I use `firstOrNull() ?: ""` instead. Tests should cover inflating with no drawable attributes and measuring text that yields zero lines.